Every process of the app gets treated as the main process, so Rong IM initialization runs in processes where it shouldn't. Only the real main process, or Rong's own push process, should count. Also, the duplicate chat-opening entry point should go, so callers all use one method.

The main-process check loops over getRunningAppProcesses and correctly matches an entry with our pid and exactly the package name. But the second test, mainProcessName.equals("io.rong.push"), compares the package name to a constant. It never looks at the entry, so it can never act as a push-process check. The comment already says only the exact package name counts and a suffixed process name does not. The fix is to hold the push case to the same rule as the main one: the entry's pid must be myPid and its processName must be "io.rong.push". A looser startsWith or contains match would bring back the suffix problem. Processes that match neither pass through the loop without hitting either return; what happens after that still needs a look.

startPrivateChat2 only forwards to startPrivateChat. I'm removing it and pointing the presenters that use it at startPrivateChat: customer service, order contact, evaluate share. Tests should check that a chat opens with the right targetId, and that IM behaves correctly in the main process.